The minimization code that builds error-report strings and runs the Powell objective has picked up some clutter. A `df1.format(rmserr)` call throws away its result. An `nt` local copied from `S.modelplot.nt` is never read. There is a stray double semicolon on the `avevar` initialization, and some temporaries exist only to be returned. Compiler and IDE warnings flag these, and they make the code harder to read. The code should be cleaned up with no change to output or numerical results.

In `minstring`, the first statement formats `rmserr` with `df1` and discards the string. Formatting a double has no side effect that matters, so that line is dead. In `calcminimize`, after the solver runs and `Convert.convtoplot(snum)` is called, the code assigns `int nt = S.modelplot.nt`, and nothing in the lines that follow uses it. In the variance block, `double avevar = 0;;` carries an empty statement. `errstring` builds the message into `ss` only to return it on the next line, and `minfunct` does the same with `ret`. None of these is a bug, but each draws a warning and adds noise.

I'll delete the dead format call, delete the unused `nt` read, drop the extra semicolon, and return the expressions in `errstring` and `minfunct` directly. The string concatenation in `errstring` stays the same, so the message text is identical. Reading `S.modelplot.nt` is a plain field access with no side effect, so removing it changes nothing. I'm keeping the scope narrow rather than reworking the surrounding logic, because the aim is warning cleanup with no change in behavior. There are no edge cases beyond making sure nothing else in the method relied on `nt`. A quick check or test should confirm that `errstring` and `minstring` produce the same text as before for fixed inputs, and that `minfunct` still returns exactly what `calcminimize` returns.